The profession-editing screen misbehaves when its initial selection is built more than once. Each pass appends the same previously chosen industries again, so the saved list fills with duplicates. It can also crash when an entry in the industry list has no Chinese name. Setup should give a clean, duplicate-free selection no matter how often it runs, and should tolerate missing names.

Right now initData in ModifiedProfessionAdapter walks oldIndustryArr. For each name it searches mIndustryList for the matching codenamecn, appends that entry's codeid to newIndustryList, and records its position in isSelected. It keeps no state, so a second call appends everything again. I don't know every caller, and it is probably reached more than once, perhaps through a constructor plus a data refresh. My fix is an isDataInited flag so the body runs only once, with newIndustryList cleared before it is filled. I chose a guard over clearing both lists on each call because the run-once behaviour is the intent, and isSelected may already reflect the user's later taps. The two comparisons also call codenamecn.equals(...), which throws when an industry result has a null name. I'll flip them to call equals on the old-array string instead. That string comes from a split and should not be null.

The catch is that if mIndustryList is still empty on the first call, the flag now blocks any later attempt. I need to check the call order. A test should call initData twice and check that newIndustryList and isSelected hold no duplicates. It should also check that a result with a null codenamecn is skipped without an exception.